The list framework's per-row holder type goes by the name ItemView, and that name misleads readers. It sounds like an Android View subclass, but it is the object that wraps a row's view and carries its bound state. Adapters, layouts, image targets and widgets all pass this holder around, and code that reads it as a real View is easy to get wrong. The type should be called ListItem everywhere it appears, in the layout engine, the adapters and the widget callbacks. It should behave exactly as before, and every subclass and override should keep compiling.

At present GroupLayout handles the holder type ItemView in several places. layoutItemView takes one and forwards it unchanged to ListLayout. The static invalidateChildren walks an ItemView array and skips null entries. The two inner LayoutCallbacks adapters return ItemView from getChild and accept it in onChildUpdate. The first adapter returns outer.slots[pos].item directly. The second translates the index by slot.posOffset and, when it forwards updates, shifts only non-negative flags. Each slot also stores a @NonNull ItemView item field.

The type is being renamed to ListItem across the project. LayoutItem's callback interfaces change their signatures: getChild, onChildUpdate, ItemConsumer, ItemLifecycle and Transition2. getChildren and currentHolder change type too. Every override here then has to follow, or it stops overriding and the build fails. A type alias or a deprecated subclass kept under the old name would leave two names for one thing and confuse overload resolution in these overrides, so a plain rename is cleaner.

In this file I change the types only. The pos-to-slot lookup, the posOffset translation, the condition that passes negative flags through unchanged, and the null skipping in invalidateChildren stay exactly as they are. Outside GroupLayout the same rename has to reach the adapters' bindRow, bindSpecialView, onRecycleView and releaseView. It also has to reach ImageTarget.setItem and its no-op implementation, PowerListCallback's getTopItem, getLastItem and getItems, and ListWidget's item hooks. ItemRing.EMPTY_ITEMS probably needs its array type changed so it still matches getChildren. No behaviour changes, so the check is that the build compiles and any existing layout and adapter tests still pass. It is worth confirming that group child updates still report the group's position with shifted flags.